When the device locale uses non-ASCII digits, such as Arabic (Egypt), fetching the classifier predictions for a date range fails. The same happens when reading moods and when inviting or removing team members. The number in the request path comes out in the locale's digits, which the server does not understand. These requests should work whatever language the user has set.

In ClassifierServices, the prediction-by-interval URL is built with String.format and no Locale. The two %d values are the start and end times in seconds, taken from getTimeInMillis() divided by 1000. Without a Locale, %d formats with the default locale. Under ar-EG that probably yields Arabic-Indic digits, so the path no longer carries plain numbers and the server can't match it. MoodServices and TeamsServices build their paths the same way, in getMoods, inviteMember, removeMember and getTeamMembers, so they share the fault and need the same fix.

I'll pass a fixed locale with ASCII digits, Locale.UK, to each String.format call. That keeps the format strings as they are and changes as little as possible. Concatenating with String.valueOf would also work, but it rewrites more code for no gain. The truncating division stays as it is.

The tests should set the default locale to ar-EG and then call each service, restoring the original locale afterwards. They should pin down that the predictions come back as a list, that the day's mood is found, and that the invite and removal succeed.